The error types are inconsistent about how they name an HTTP status and an error payload. RequestFailedException uses statusCode and rawResponse, and NetworkLayerError.Remote uses statusCode and response, while the network exception exposes code and body. Callers have to remember different names for the same data. The two error types should use one consistent naming so code that handles failures reads uniformly.

In mapError, a network exception that is not handled by one of the more specific branches becomes a RequestFailedException. That exception is built from the network exception's code (defaulting to -1), body and headers. Any other exception is wrapped with a status of -1 and no raw response. The constructor arguments are statusCode and rawResponse, but the source exception calls the same values code and body. NetworkLayerError.Remote has the same mismatch, with statusCode and response. I plan to rename the parameters to code and errorBody here, and to code and body on Remote, so the names match what the data already is.

I am changing only the names. The values passed in stay the same: the -1 fallback, the null body for unexpected exceptions, and the headers. Renaming constructor parameters breaks every named-argument call site and every property access, so NetworkLayerResultMapper and any other code that reads these fields need updating too. Tests should check that a network exception with no code gives code -1, and that the body and headers carry through unchanged.